Every screen that calls the server hard-codes its action names (such as "prizeresult.action") and compares the response status against a bare 1 to mean success. The same literals are repeated across many activities, so a typo or a server-side rename has to be hunted down screen by screen. Request names and the success status should each be defined once and referenced from every caller.

In the prize wheel screen, onCreate calls getprizerequest with the literal "prizeresult.action". The callback only accepts a GamePrizeInfo result as the wheel's award when status == 1 and drawprize is still -1. That same pattern, literal action strings plus a magic 1, recurs in the joke, live, ranking and criticism screens. Nothing ties the 1 to its meaning, and a mistyped action string would only show up as a failed request at runtime. I'm moving the names into a RequestName holder and the success code into RespondType.SUCCESS in the http.logic package, beside ParamUp. Callers then refer to RequestName.PRIZERESULT and RespondType.SUCCESS.

I'm keeping the existing getprizerequest(String) signature instead of switching to an enum, so RequestFactory and the helpers stay untouched. That means each constant has to be a String equal to the old literal, and SUCCESS has to be an int equal to 1. Otherwise the request URLs or the drawprize guard change silently. The late-answer rule, where a result arriving after drawprize is set gets dropped, stays as it is. A test should check that each RequestName constant matches its former literal and that SUCCESS equals 1. The joke, live, ranking and criticism screens, which I've converted here too, follow the same pattern.